The settings screen, like the other settings screens, is harder to read than it should be. Its stored state is filled in by a separate view-setup step while the content-creation hook sits empty. Its binding is built with a special lazy mode it has no need for, and it carries wordy doc comments. I want this screen written in the same plain, compact style as its sibling screens. Behaviour must not change: every switch still shows its stored value, and the keep-light label and recreate broadcast still work.

Right now `SettingActivity` overrides `onCreateContent` with an empty body. All the real work happens in `setupViews`, which reads `ThreadCountSettings.isNavigationStyleOn()` and the `autoChangeSource` and `volumeKeyPage` prefs, among others, into the switches and then calls `showKeepLight()`. The binding uses `lazy(LazyThreadSafetyMode.PUBLICATION)`. That mode buys nothing, because the binding is only touched on the main thread, so a plain `lazy` says the same thing. I'll move the body of `setupViews` into `onCreateContent` and drop the empty override. Before I do, I need to check in `BaseActivity` that `onCreateContent` runs after the content view is set and before `setupListeners`. I also need to confirm that `setupViews` has a no-op default there, so removing the override is harmless. The same reshaping goes into `MoreSettingActivity` and `ReadSettingActivity` so the three screens match.

I'll trim the KDoc and keep only the one note that matters, that `llKeepLight` maps to `ActionClickListener` case 13, as a line comment. `notifyRecreate` becomes an expression body. Its return type then follows whatever `post` returns, so I should check that this is `Unit`, or at least that no caller depends on the result. The Robolectric tests should pin down three things. Opening the screen shows the stored switch states. Clicking each switch stores its key. The keep-light label reflects `keep_light`, and a recreate still reaches other open screens.